Test setup is split across two helpers. App-core job tests boot with AppCoreTestKit.startWorkManager and its context, while record-keeping tests use RecordKeepingTestApp and repeat the stub-server and sign-in steps by hand. I want one shared way to start the app process and get its context, so that every suite starts the same way.

Right now ServicePackagesJobTest calls AppCoreTestKit.startWorkManager() in setUp and takes its context from AppCoreTestKit.context, which it casts to Application to grant location and notification permissions. The record-keeping tests, such as NewSubscriptionScreenTest and ZipFileUploadServiceTest, use RecordKeepingTestApp.processStart() instead and then start SyncServerStub, set SYNC_DEV_ENDPOINT and authorize through OAuthHelper themselves. That is two entry points that do nearly the same thing.

I'm moving process startup to AppProcess.start(), with a mainProcess = true variant for the record-keeping tests. AppProcess.app becomes the single context. Here I import AppProcess.app as context, so the body, including the shadowOf(context as Application) cast, can stay as it is. Sign-in keeps going through AppCoreTestKit.signedIn(). The cast still needs AppProcess.app to be an Application, and whatever startWorkManager did must still happen inside AppProcess.start(). The same swap applies to the other job tests, and the record-keeping tests lose their hand-written server and OAuth setup.